The members injector for SetNotificationActivity is written against two types with unclear names, g_2 and c_2, instead of the standard Dagger injector and provider interfaces. The dependency component and the sibling injectors (hourly forecast, city selection, unit settings) are moving to those standard interfaces, so this class no longer fits the wiring and probably stops the graph from compiling. It also assigns the fragment dispatching injector to a field name the activity is moving away from. SetNotificationActivity should get its view-model factory and fragment injector through the same standard setup as the other screens.

Right now SetNotificationActivityMembersInjector implements g_2 and holds two providers typed as c_2, one for the ViewModelProvider.Factory and one for the DispatchingAndroidInjector of fragments. Both the constructor and the static create take those c_2 types. The static injectDispatchingInjector writes into instance.dispatchingAndroidInjector. What g_2 and c_2 actually are is unclear from their names. The other injectors in the project are switching to dagger.MembersInjector and javax.inject.Provider, and the component is gaining many new module imports, so this class has to match or the component cannot hand it its providers.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the class, both fields, the constructor and create to match. The two fields keep their names and their order, and create still just builds a new instance, so callers that pass the two providers only see the parameter types and the return type change. A thin adapter around g_2 and c_2 would keep the odd types alive for this one screen, which is not worth it when every sibling is converging on the standard ones.

The assignment target also changes: injectDispatchingInjector will write to instance.fragmentInjector, the same rename being made in LaunchUnitSettingActivityMembersInjector. SetNotificationActivity itself needs a look to make sure that field exists and that whatever serves fragment injection reads from it. The component's provisioning of this activity should also be checked. A test should build the injector through create with stub providers, inject into an activity, and assert that both the factory and the fragment injector land in the expected fields.